The saved position accessors in SPUtil are called getTestX/setTestX and getTestY/setTestY. The names hide that they hold longitude and latitude, which makes it easy to mix the two up. They should have names that say which coordinate each one is. Values users already have stored must keep loading.

SPUtil keeps longitude under the preference key "TestX" and latitude under "TestY". Both are stored as floats, with Tokyo defaults of 139.76707 and 35.681175. The callers already comment that x is longitude and y is latitude, which shows the names do not carry that on their own. I'm renaming the accessors to getLon/setLon and getLat/setLat. The grid calculations that follow depend on it: (61 - lat) / 0.84375 and (lon - 100) / 1.09375. If the two are swapped, the point lands outside the 63 by 63 grid.

I'm deliberately keeping the stored key strings "TestX" and "TestY". Renaming the keys would silently drop every saved position back to the default. The float storage and the lost precision it causes stay as they are. The same rename has to go through rainData's fields and accessors, rainReceiver, InitialScene, rainAsync, and the tests that call setTestY or getTestX. The tests should still check that a value written with setLat or setLon reads back within float tolerance, and that a latitude of 62 comes out as out of area.